StringCollector checks suspension by comparing against COROUTINE_SUSPENDED from an unclearly named holder, I3.a_2, instead of the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker. The suspend-marker check should use the standard coroutine intrinsic so it reads clearly, matches Kotlin's own suspension contract, and stays consistent with the other coroutine code being updated.

Right now every branch of the switch in StringCollector forwards the string to C4_2.b with this.state and the continuation. It returns the result unchanged if it is identical to I3.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The identity comparison only works if the marker is the same object the callee returns. Probably that object is the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, since the Kotlin runtime hands out that one. So I want to reference CoroutineSingletons directly and import it, rather than keep the indirection through I3.a_2. The kind-dependent branches stay as they are. They behave identically, and collapsing them is a separate concern.

ConstraintsChangedLogger gets the same swap in invokeSuspend, and other files probably reference I3.a_2 too and need the same treatment. Once nothing uses I3.a_2 any more, it needs a look to see whether it can go. A test should pin down two things. When C4_2.b returns the suspend marker, the collector returns that same instance. For any other result, it returns Unit.INSTANCE, for each kind value.